The generated domain lookup classes, such as gxdomainregimefiscal, fill their static maps with redundant casts, like (String) on string literals. This clutters the code and can trigger redundant-cast warnings. The casts should go, with every key and label kept exactly as it is.

In gxdomainregimefiscal the static initializer puts four entries into domain, keyed by new Byte for 0 through 3. Each label is a literal wrapped in (String), and that cast does nothing because a literal is already a String. The same pattern shows up across the sibling domain classes. Some use (java.lang.String) and (java.lang.Byte) wrappers around put and containsKey arguments, and some write new Byte((byte)key) where key is already a byte. I am dropping only the casts. The keys stay as new Byte(...), which keeps the Byte key type unchanged for lookups.

Behaviour should stay identical. The labels, including accented text like "Não definido" and "Eletrônico (NFC-e e SAT)", must keep their exact characters, so the file encoding has to be preserved. A test should confirm that each code from 0 to 3 returns the same label as before and that an unknown code still behaves as it did. The other domain classes need the same cleanup.